The page flow bean has become a catch-all. Besides the pre-execution chain, the dialog, the slider panel and the record detail, it also reacts to confirm-operation, logout, hard refresh, browser tab opened or closed, changed FUN and select-first signals. That makes it hard to reason about. It should be cut back to its core responsibilities, and its tests should stop asserting behaviour it no longer owns, so the suite reflects what the class actually does.

PageFlow observes a long list of component signals. It keeps a pending ConfirmOperationEvent, logout and close-tab flags, a list of open tabs and a SelFirstEvent, and it reacts to HardrefreshEvent by reloading the component. Its class comment admits this sprawl by listing every one of these "other signals". I am trimming the class down to the graphic-setup chain, the '#' value, the dialog, the slider and the record detail. That means dropping the confirm-operation observer and getter, the extra fields, and the now-unused imports. I am removing these responsibilities rather than splitting them into a second bean inside the same class. Whether another class already handles hard refresh, logout and the tab signals still needs a look before I rely on it. Any page markup that reads getConfirmOperation will also need checking.

On the test side, PageFlowTest has one hard-refresh case, hardRefreshReloadsTheComponent. It navigates to the SUPPLIERS list, clears the matrix rows, fires a HardrefreshEvent through an injected Event and expects three rows back. Once PageFlow no longer handles that event, the test is asserting something outside the class's scope, so it goes. So do the injected Event<HardrefreshEvent> and the HardrefreshEvent and Event imports. The remaining tests, such as the record detail and debug log cases, should keep passing unchanged and serve as the check that the narrowed class still covers its stated duties.